In the locomotion raycast check, the walkable-slope threshold has an unclear name (`ffdegrees`), and its nearby comment mentions "ff45degrees". Readers cannot tell that the value is the minimum normal Y a surface needs to count as walkable. Rename it and fix the comment so the intent is clear.

In LocomotionSystem, a local `ffdegrees` is set to 0.707f. After a physics raycast hits an entity that supports locomotion, the code compares `castResult.normal.y` against it with a strict greater-than. Only then does it go on to the cursor-mesh handling when the controller is in use. The existing comment already says the value grades locomotion intersections and that anything under 45 degrees is not intersected. The name says nothing of that, and the inline comment's "ff45degrees" reads like a typo.

I'll rename the local to `minWalkableNormalY`, since it is a lower bound on the normal's Y component, roughly cos 45°. I'll also rewrite the inline comment to say 45 degrees and point at the new name. The value and the strict `>` comparison stay exactly as they are, so behaviour doesn't change. A normal with Y equal to 0.707f is still rejected. The variable is local, so nothing else should reference it, though a quick search is worth doing. Any test should confirm that slopes at and just past the boundary are classified the same as before.